When a further page of daily contests fails to load, the list skips it. The next scroll asks for the page after the one that failed, so those contests never show up. A failed page should be asked for again on the next scroll to the end.

The scroll listener in ExamMatchActivity raises page by one before it calls getMoreData, and the comments already say so. An empty page leaves page advanced and sets isBottom to stop further loads. The onError callback is empty, though. After a failed request page stays advanced and isBottom stays unchanged, so the next scroll asks for page + 1 and the page that failed is silently lost.

The simplest fix is to decrement page in onError, which undoes the increment made before the request. I could instead increment only on success, but the success path relies on the early increment to tell an empty page from a full one, so stepping back on error is the smaller change. I also update both comments to match. isBottom stays untouched on error, so loading can resume. A test should serve a first page, make the request for the second page fail, and check that page returns to 1. It should then restore the response, scroll again, and expect page=2 to be requested and a second row to appear.